The Robolectric screen tests keep the same helpers in several places. Waiting on the main looper, taking the first value of an Rx call, signing in test user 1, searching nested fragments and checking shown text are each copied into ScheduleScreensTest, RecommendTestSupport and BbsTestSupport. Other test classes import these helpers from whichever copy they happen to pick up, including straight from ScheduleScreensTest. The copies already differ slightly, for example BbsTestSupport's sign-in also asserts the logged-in state. The test helpers should live in one home each, so a change to how tests wait or sign in is made once.

Today ScheduleScreensTest carries its own public static await, first, signIn, shows (with a private showsText) and find. The lecture screen test borrows await, shows and signIn from ScheduleScreensTest, so one test class doubles as a helper library. RecommendTestSupport and BbsTestSupport each define await, first, signIn and find again. They are nearly identical copies: await idles the main looper, checks the condition, sleeps 20 ms, and gives up with "not shown in 10 s" after 500 tries. first subscribes, awaits "answer" and returns values.get(0). signIn logs in "13800000000"/"123456" through the user service and puts the user into the Hongmi component. find walks the fragment managers and descends into child managers only when the fragment is added.

The plan is to give waiting, first, signing in and finding fragments one home in the account area, as ui.user.AccountTestSupport, since signing in belongs there. RecommendTestSupport stays the home of shows. I considered leaving everything in ScheduleScreensTest, since others already import from it. But a test class that others depend on is awkward, and schedule has nothing to do with signing in. Folding shows into the account helper would also work, but shows is about rendered text and RecommendTestSupport already has it. BbsTestSupport keeps its own exact-match text check, because it differs on purpose from the contains-match shows.

ScheduleScreensTest then drops its helper bodies and the imports they needed: Looper, Fragment, FragmentManager, ViewGroup, TextView, Callable and rx.Observable. It statically imports the shared ones in their place. open and the ids helper stay where they are, and the lecture test keeps importing open from ScheduleScreensTest. The recommend and bbs test classes switch their static imports to AccountTestSupport for await, find, first and signIn. The comments on the two remaining support classes should say where waiting and signing in now live.

I need to check several edge cases. BbsTestSupport's signIn asserted isLoggedIn after setUser, so the bbs tests lose that check unless the shared signIn keeps it or they assert it themselves. I should look at what the shared version does. The helpers in BbsTestSupport were package-private, so bbs callers now need static imports of the public shared ones. Any other class that imported from ScheduleScreensTest or RecommendTestSupport must move over too, or it stops compiling. I have to search the whole test tree, not only the classes I know of.

No new behaviour needs testing. The existing screen tests compiling and passing against the shared helpers is the check, and every test that signs in still ends up logged in as user 1.